Several things on the learn and task tabs go wrong once screens are rebound or left running. After switching subject on the learn tab, each question-bank row gains an extra divider on every rebind. The live-course carousel's page indicator creeps upward as the cards auto-advance. If today's sign-in was already done elsewhere, for example on another device, tapping sign on the task page should say "今天已经签到过了" rather than fail vaguely. The chapter progress ring should show its real share, with 50% drawing half a circle. These all need tests that would catch them coming back.

Two of these come straight from the view holders. QuestionBankViewHolder adds a LineItemDecoration to its inner list on every bind, so a holder that is rebound after a subject switch stacks dividers. It also sets an adapter only when the bean has data, so a reused holder with no data keeps the previous subject's rows. I plan to add the decoration only when the list has none yet, and to clear the adapter when there is no data. Removing and re-adding the decoration on each bind would also work, but the count check is simpler and leaves the holder's first divider in place.

In LiveViewHolder, instantiateItem computes the indicator margin relative to the pager's current margin. Every page the carousel builds therefore moves the indicator up by another content height, and auto-paging keeps building pages. The margin should be set from the bottom each time, as minus the content height. A related problem is that destroyItem does nothing, so pages stay attached to the pager. The cache is keyed by item id, so with only one or two items the cached view for an id may still be showing on another page. Taking it away from that page would blank it, so destroyItem should remove the view. instantiateItem should then build a fresh view when the cached one still has a parent. The existing detach-before-add step stays as a guard.

The sign-in and progress ring changes live in files I still need to go through. For sign-in, I need to check how the response is handled when the server reports that today's sign-in already exists, and whether it reaches a toast at all. For the ring, I need to see whether the progress value gets mapped onto the sweep angle correctly. My guess is that the ring draws a track first and the progress arc second. The test should confirm that layout rather than take it for granted.

On the tests in HomeTabsTest: the subject-switch test has to wait until the first subject's chapter text is non-empty before clicking the second tab. Otherwise the rebind may never happen. After the switch it should assert that the inner question-bank list at row 5 has exactly one item decoration. The progress test draws the first chapter's progress bar onto a Canvas and checks that the second drawn arc sweeps 180 degrees, within a small tolerance, for 50%. The live test reads getIndicatorTopMargin on the CarouselViewPager and idles the main looper for nine seconds so auto-paging runs. It then asserts that the margin has not changed.

The new sign test logs in with the demo session, opens the learn tab, and switches to the task tab. It waits until the sign button exists and is enabled. It then signs directly against the server's integral sign endpoint with the same session, clicks the button, and waits for the toast "今天已经签到过了". Alongside these, DrawerDialogsTest gains a check that the grouped subject picker expands the stored subject's group. It should skip a group without children and fall back to the first group that has them. That probably goes with subject handling changed elsewhere.